Two editor bugs need fixing. An animation that goes through a Parcel, for example when it is handed between screens, comes back with its fields scrambled: process value, duration, delay and interpolator do not match what was written. Separately, adding an animated layer (source type 4) with no ViewInfo is accepted, even though the animated view needs that size information to lay itself out. Both should be fixed and covered by tests.

The parcel constructor of AnimationEntity reads id, motionType, motionTitle, description, then processValue before duration, delayed, areaDuration and interpolator. Its own comment says the fields are read in that order. The problem is that writeToParcel puts processValue last, after interpolator. Parcel reads are positional, so every field from processValue on comes back from the wrong slot. I'll move the processValue read to the end of the constructor so it matches the writer, and fix the comment, rather than reorder writeToParcel. Changing the read side keeps the written layout as it is, which is probably safer if anything else relies on that order.

In JEditor, the layer-adding path rejects source type 2 when getViewInfo() is null and returns EditResult.fail. Source type 4 falls through to addNewLayerView, but JAnimateView sizes itself from the ViewInfo, so type 4 needs the same guard. I'll widen the condition to cover both types and keep the existing failure message.

For tests, one case builds a type 4 ContentLayerEntity with no ViewInfo, resets the add time so nothing else blocks the add, and asserts both that the result fails and that the editor's widget count stays zero. The other writes an AnimationEntity with distinct values to a Parcel, rewinds it, reads it back through CREATOR, and checks that processValue, duration, delayed and interpolator all match.